The wind values that bend a bullet's flight are stored and named as if they were aiming data (aimX, aimY, aimAngle, aimPower, setAim). This misleads anyone reading the shot physics or the wind indicator. They should be named for what they are: wind.

Right now Bullet, while it works out the whole path up front, adds BattleScreen.aimX / 1000.0 to speedX and 0.5 + aimY / 1000.0 to speedY on each step. The Bullet class comment also calls these "the wind (BattleScreen.aimX, aimY)". In BattleScreen, setAim stores x and y, then derives aimAngle and aimPower. The HUD draws those next to windImage and wind2Image. The network handler calls setAim from two readShort values in case 5. So these are clearly the wind, not the player's aim. The player's own angle and power are passed to Bullet separately.

This is a pure rename, with no behaviour change. I am changing the fields to windX, windY, windAngle and windPower and the setter to setWind, and fixing every caller: the packet handler, the match setup that resets it to (0, 0), and GameTest. In Bullet I only change the two physics lines and the comment. The existing drift test, bulletsDriftWithTheWindAndStopAtTheGround, stays the same apart from calling setWind, and should still pass. It is the check that the rename kept the physics intact.